The clock-in code refers to one entity, ClockInEntity, under several import aliases: UserClock in the choose dialog, ToolClockInItem in the list adapter, ClockInLog in the list fragment. A reader has to check each file's imports to learn that these are the same type. The dialog also copies the DatabaseManager object into a throwaway local and uses vague names for the query result and the removal flag, and the fragment's loader has an unclear name. Make these files readable with consistent, descriptive names, and leave the behaviour exactly as it is.

In the choose dialog, the save logic runs two GlobalScope coroutines. The first goes through newAddList and calls queryByTitle for each title. If a row exists, it marks the first match chosen and updates it. Otherwise it inserts a new entity built as (title, 0, false, true). The second goes through newDelList, queries each title the same way, and if a row exists it marks the first match not chosen. The entity is imported as UserClock, and each loop starts with `val databaseManager = DatabaseManager`, a local alias for an object that can be called directly. The query result, a list, is named userClock, which reads like a single item. The loop that builds newDelList uses a flag called ifExist, but that flag is true when the title is absent from nowSelectList, which is the reverse of what the name says.

I plan to import ClockInEntity under its real name and construct it by that name. I'll call DatabaseManager.getDatabase() directly and rename the list to clocks. The flag becomes isRemoved, because it is true exactly when an item from allSelectList is no longer in nowSelectList. That is the condition for adding it to newDelList. I'll keep the userClockItem names for the single rows, since they already read fine. I'll also update the comment that mentions UserClock. I'm not going to restructure anything further, such as moving off GlobalScope, merging the two loops, or replacing the nested forEach with a contains check. Each of those would change behaviour or grow the scope beyond a naming cleanup.

Other files need the same treatment. ToolClockInListAdapter drops the ToolClockInItem alias and uses ClockInEntity in its generic parameter and in convert. ToolClockInListFragment drops ClockInLog, and its loader getDataBase becomes loadClockInList. That rename has to cover every call site: initData with false, and onResume, the dialog callback, and the end of updateDayStatus with true. Any other caller of getDataBase probably needs a look too, though the method is private.

Since the change is only renaming, the tests should confirm that behaviour is unchanged. Newly selected titles should update the first existing row or insert a new chosen entity. Deselected titles should only unset chosen on rows that exist. Titles that are still selected should not land in newDelList. The fragment should still delay its reloads when passed true and load straight away when passed false. A successful build is the main check that no alias or old method name is left anywhere.